The photo dialog adapter keeps its labels and icons in fields named stateTemp, stateTemp1, stateTemp2, img, img1 and img2. These names say nothing about which set is which. A reader has to trace the constructor's switch to learn that one set is for taking or choosing a photo and the other is for downloading or sharing one. The adapter should read plainly: the field names should tell the pick set from the save set and the texts from the icons. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled names across the app's adapters and fragments.

Right now the constructor switches on zt. For 0 it points stateTemp and img at the camera/album/cancel strings and icons. For 1 it points them at the download/share/cancel-operation set. getCount reads the length of stateTemp, and getItem and getView index into stateTemp and img by position. The logic is fine, but the numbered suffixes hide meaning. I want names that say what each array holds. The live pair becomes texts and icons, and the constant sets become pickTexts/pickIcons and saveTexts/saveIcons. That matches what the entries are for. The comment in getView already explains that texts and icons are chosen as a pair, and the new names make that pairing obvious.

I'm keeping this to a rename only. The comment above the switch notes that any zt other than 0 or 1 leaves both arrays null, so getCount throws. That is a real hazard. Fixing it would change behaviour, though, and it deserves its own decision. I won't mix it into a naming pass. The three-element sets stay index-aligned exactly as they are now, so position still selects matching text and icon.

There is one small tidy-up alongside. In getView, `holder` is initialised to null and then assigned on both branches. Dropping the null initialiser lets the compiler confirm it is definitely assigned. All the renamed fields are private, so nothing outside the class needs to change. The related cleanup in the fragments (adaper to adapter, http1 to http) and the Ja-to-Jia adapter class renames go in the same sweep. For those moved adapter classes, every caller that references the old names needs checking. A test would build the adapter with 0 and with 1 and check that getCount is 3. It would also check that getItem returns the expected strings in order, and that getView binds the matching drawable for each position, exactly as before.